The BLIK cell view opts out of autofill through a bare literal 0 and a raw API level 26 annotation, with only a comment saying what they mean. The same views elsewhere use magic numbers too. Replace these with the platform's named constants so intent is readable and checkable, without changing behaviour.

Today APBlikCellView overrides getAutofillType, returns the literal 0 and is annotated @TargetApi(26). A comment has to explain that zero means View.AUTOFILL_TYPE_NONE so autofill skips the cell. The value is correct, but a reader has to trust the comment. Because the class extends AppCompatEditText, and so View, the inherited AUTOFILL_TYPE_NONE constant can be returned directly, which makes the comment redundant. I also plan to use Build.VERSION_CODES.O for the annotation, which needs the android.os.Build import. Both are compile-time constants with the same values, so the override still tells autofill to skip the cell.

The same cleanup runs through the sibling views. APBlikCodeView compares SDK_INT against VERSION_CODES.M and uses InputType.TYPE_TEXT_VARIATION_URI instead of 16. The card mock views switch on the CardType enum instead of ordinals. There is no behaviour to pin down beyond a check that getAutofillType still returns AUTOFILL_TYPE_NONE.